The tests for the person introduction screen stop too early. For a friend, they check only that the write button is visible. Nothing confirms that writing an introduction from there reaches the server. For the person's own list, only a delete done on the screen itself is covered. An introduction removed from somewhere else, such as the profile's introduction area, is never checked to drop out of the open list.

I want both flows covered end to end against the test server: a friend writes an introduction and it is stored, and a deletion made elsewhere empties the list. These are the paths users depend on, and today nothing guards them.

The current test for a friend's view opens the introduction list for Bob, checks that the row shows "Kind and funny", and stops after asserting that WriteIntroductionButton is visible. That only shows the button is offered. A broken compose screen, a wrong intent extra, or an upload that never reaches the server would all pass. The person's own view has one test that removes an introduction through the screen's own delete path and waits for the Empty view. Nothing checks the case where the deletion happens outside this activity.

For the write flow, I plan to continue the existing test rather than add a new one, because the setup is identical: me, Bob, the friendship, and one existing introduction. I click the button and take the next started activity from the shadow. Then I build IntroductionComposeActivity with that intent. The compose screen probably shows a progress dialog while it looks up any earlier introduction, so I poll ShadowDialog.getLatestDialog() until it stops showing, idling the main looper and sleeping 50 ms between tries, with at most 100 tries. After that I set the introduction text, clear started services, and click the send menu item. Clearing the services matters because the sign-in has probably already started another service, and I want the next started service to be the upload. I run QueuedUploaderService through buildIntentService and handleIntent, so the upload runs synchronously. The assertion then dumps the "introduction" entity and requires both "Always on time" and Bob's id. Checking Bob's id shows the introduction is attached to the right member, not just that some text was stored. I rename the test to listsAFriendsIntroductionsAndWritesOne, since it now writes one rather than only offering to.

One edge case: if no dialog was ever shown, getLatestDialog could be null, and the loop would throw. I expect the compose screen to always show its lookup dialog. If that turns out to be wrong, the test will fail loudly rather than pass silently, which is acceptable.

For deletion from elsewhere, I want to simulate what the profile's introduction delete loader does, not drive the profile screen itself. Carol writes an introduction of me, and I open my own list and confirm the count is 1. Then I use MemberIntroductionClient with the activity as context, in a try-with-resources block since it is closeable, and assert that tryIntroduceMember(carol, me) returns true. The comment records that this is the loader's path and that the client then notifies the app. The list should react to that notification, so I reuse waitUntilVisible on the Empty view and assert the adapter's source count is 0. If the activity does not listen for that signal, this test exposes it. Its receiver registration may still need a look.

New imports follow: assertTrue, ShadowDialog, MemberIntroductionClient and QueuedUploaderService. The class comment changes to say a friend writes one through the upload service and the person removes one here or elsewhere.

This matches the pattern in the sibling tests for diary, check and check-in comments: clear started services, post, run QueuedUploaderService, then inspect ApiServer.dump. Those tests drive the service with startCommand and poll the dump afterwards. Here I use handleIntent, which I expect to complete synchronously, so I assert on the dump directly without polling.